The non-EU GDPR test only checks that no consent screen opens at startup when `show_on_start` is false and that analytics start. It does not cover what happens afterwards, when the game itself asks to see the register policy. We want the test to also check that the GDPR screen then opens with the "register" type. That way a silent non-EU startup can't hide a broken on-demand policy flow.

Right now `GDPRNonEuTest` writes a `privacy.json` with `show_on_start` set to false and starts the game. It waits until the backend records an `sdk_info` event, then asserts two things: no next activity was started, and `AdFActoryGDPRHandler`'s `getGdprDefaultReady()` is false. That proves the quiet path at startup. It says nothing about the second half of the contract, where the game later publishes a request to show the register policy.

I want to extend this same test rather than write a new one. The interesting point is the move from "nothing opened" to "the screen opens on request" within one game session, and the earlier `getNextStartedActivity()` call has already consumed any pending start, so a later start is the one we care about. I'll publish `show_register_policy_content` through `Rx.publish` with a throwaway payload, just as the game would. Then I'll idle with `peekNextStartedActivity()` until something starts, because delivery is probably asynchronous. Only after that do I take the intent with `getNextStartedActivity()`. The method name should grow to describe this new end state.

The test should pin down two things. The started component must be `GDPRBaseActivity`, and the bundle extra named "bundle" must carry "type" equal to "register". The type check matters because the same activity probably serves other policy types. I need to import `assertEquals`, `Intent`, `GDPRBaseActivity` and `Rx`. No production code changes are planned here. If the flow is actually broken, this test is where it will show.